The DBMS picker shows its DBMS list and saved connections as plain text. Each DBMS should show its icon, with the featured ones drawn larger, so a database is easy to spot. Double-clicking a saved connection should go straight on to it.

IconView today only hands out its Image or a bare ImageView, and IconLoader.load throws IllegalArgumentException when the classpath has no icon at the path. A picker cell that looks up an icon per DBMS name cannot rely on every DBMS having one. Catching that exception for every cell render would be clumsy. So I want a lookup that checks getResource first and returns an Optional: the icon's IconView when it exists, empty otherwise. It should reuse load, with its caching, for the hit case. The cell also needs the icon node to carry style classes such as "font-large", so IconView gets a way to build its node with extra style classes.

Other parts change alongside this. There is a DbmsListCell and a ConnectorListCell. The picker starts the connector list with a null "new connection" entry and handles double-clicks on a connection. MessageBundle gives access to IconLoader as resources. The test should pin down three things. PostgreSQL's cell has an ImageView graphic and "font-large". Non-featured DBMS cells lack "font-large". Double-clicking a saved connection returns it as the selected connector.